The work list adapter calls its string helpers through short, unclear names such as `l.a`, `n.a`, `n.b` and `o.d`, imported from `e.s.d` and `e.w`. From those names nobody can tell what trims a name, what tests for blank, or what joins a prefix to a value. The same names turn up in the price code screen and in the code flow adapter. These calls should use the standard Kotlin library helpers under their real names, so the code can be read and maintained. What users see must not change: trimming, prefixes, the sex label and the blank-id checks.

In the bind code, `WorkInfoV2Adapter` fills the server name and rule name through `o.d(...).toString()`, which acts as a trim. It builds the rule count and the "¥" price text with `l.a(prefix, value)`, and it puts the today or tomorrow label in front of the appointment time the same way. It picks the male label with `n.b(sex, "1", false, 2, null)`. `updateWorkNewStatus` and `updateWorkRecent` both return early when `str == null || n.a(str)`. Each of these is a plain standard-library operation hidden behind a one-letter name, so the comments have to explain what the call does, and a reader has to trust them.

What I need is not new behaviour but readable names. The Kotlin standard library already offers each of these operations as a static entry point that Java can call: `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.equals`, and `Intrinsics.stringPlus` for concatenating a string with an object. Kotlin code already runs alongside this module, since there are `Companion` accessors and `org.jetbrains.annotations`, so the stdlib is probably already on the classpath. That needs a quick check in the module's build file. I could write plain Java instead (`+`, `String.trim()`, `equalsIgnoreCase`), but `String.trim()` and Kotlin's `trim` treat whitespace differently: Java strips code points up to U+0020 and Kotlin strips Unicode whitespace. Keeping the Kotlin functions keeps the results identical, and a one-for-one swap is easy to check.

The `n.b` call needs care. It passes `false` and a mask of 2, which probably means the default for the third argument was used. The explicit form is `StringsKt.equals(sex, "1", false)`, a case-sensitive compare that accepts a null receiver. A null sex therefore still gives the female label, and so does "0" or anything else that is not exactly "1". Case does not matter for a digit anyway. `Intrinsics.stringPlus` turns a null object into the text "null", so a null `getTrueIncome()` would show "¥null", as it probably does now. I am not changing that here. `trim` takes a `CharSequence` and returns one, so the existing `.toString()` stays.

Other places use the same helpers and should move at the same time, or the old imports stay alive elsewhere. `WorkPriceCodeActivity` uses `n.a` for its id checks and `i.b` to build the tab and fragment lists, which maps to `CollectionsKt.listOf`. `WorkCodeFlowAdapter` uses `n.a` and `o.d` in the flow detail rows. Once those are swapped, the `e.w`, `e.s.d` and `e.o` imports can go. The javadoc on `updateWorkNewStatus` still says "n.a holds"; that wording needs a look so it reads as "blank".

The null guards stay as they are. The code already substitutes "" before trimming and checks `str == null` before `isBlank`, so nothing new can throw. The `(Object)` casts on the price and time arguments still pick the `stringPlus(String, Object)` overload.

Tests should pin the visible output. A rule count of 3 shows "x3". A `showType` of 1 shows "¥" plus the true income, and any other `showType` shows "¥" plus the prepared income. A server name with leading and trailing spaces appears trimmed, and a null name appears as an empty string. A sex of "1" gives the male label, while null or "0" gives the female label. A result of 2 from the today-or-tomorrow check puts the tomorrow label first, 1 puts the today label first, and any other result leaves the time bare. `updateWorkNewStatus` and `updateWorkRecent` must leave the list untouched for null, "", and whitespace-only ids. The price code screen must still finish with the params error when either id is blank.